MacAddressUtils depends on several project-local helper classes for basic standard-library work: the MAC address regex wrapper, collection sizing, radix checking and the empty-map return value. Their names are unclear and duplicate what the Kotlin standard library already offers. The helper code in MacAddressUtils should rely on the standard library directly, with no change in behaviour, so the utility code is easier to read and maintain.

Right now MAC_ADDRESS_PATTERN is a Holder built from the six-colon-separated-hex-pair pattern. hexStringToBytes sizes its list through IterableUtils.sizeOrDefault(parts, 10) and validates the radix through DeviceUtilsKt.checkRadix(16). The TLV parsing path falls back to EmptyMap.d. Each of these is an unclearly named wrapper around something the Kotlin runtime already has: a Regex type, CollectionsKt.collectionSizeOrDefault, CharsKt.checkRadix and MapsKt.emptyMap(). Other utility classes are moving to kotlin.collections, kotlin.text and kotlin.ranges in the same way, so doing this file too keeps the codebase consistent. I could keep the wrappers and only rename them, but that would still leave two code paths doing the same work.

Behaviour must stay identical. The pattern string is unchanged. The list capacity still defaults to 10 for non-collection inputs. checkRadix(16) is still called before each parse. "FF" still narrows to -1. The fallback is still an empty, immutable map. Strings.hexPairs stays as it is. Callers of MAC_ADDRESS_PATTERN probably need a look, because its type changes from Holder to Regex. Tests should pin down matching of valid and invalid MAC strings in both letter cases, byte wrapping above 7F, and the empty-map result when no TLV is found.